The Account tab's endpoint override (J3) does not work end to end. After I enter a staging endpoint and a tax number and tap save, the app wipes its data and reopens, but the reopened app does not show the tax number and keeps calling the old endpoint. Saving should reopen the app with both values in place, and later requests, such as bill pay links, should go to the new endpoint. Removing should clear the tax number but keep the endpoint. Saving with either field empty should still do nothing. This is how testers point a build at another server.

Today the save listener in AccountHostFragment reads the endpoint from R.id.edit_txt_endpoint. The field the test types into is et_endpoint, so the save probably never sees the typed URL and I switch the lookup to that id. When both fields are non-empty it writes SessionPrefs.endPoint and customerTaxNumber. Then deleteAppCacheFiles removes everything in the data directory except "lib", and that takes the shared_prefs files holding those two values with it. SharedPreferences already read also stay cached in memory, so deleting the files alone leaves stale in-memory state behind.

In deleteAppCacheFiles I first read both values. Then I clear and commit every preference file listed under shared_prefs, so the in-memory copies are emptied too, and delete the directory entries as before. Last, I write the endpoint and tax number back. The remove row should end up with an empty tax number but the same endpoint. Its handler needs a look to confirm it clears the tax number before this runs, because otherwise the restore would bring it back.

Even with the values kept, the network layer would ignore them. NetworkModule's BASE_URL is lazy, and the generated component wraps provideApi in DoubleCheck, so the API is built once on whatever endpoint existed at first use. One option is to rebuild the singleton on save, but that means reaching into the component from a fragment. I would rather make BASE_URL a getter and let the API provider build a fresh instance for each view model. Screens opened after the reopen then use the saved endpoint, and the OkHttp client stays shared.

The test should pin down several steps. The test row shows the default "test" endpoint. Saving with only the endpoint filled leaves the customer logged in. Saving both reopens MainActivity with the tax number prefilled. After logging in again, the first bill's pay link contains the saved URL followed by "pay?billId=". After remove and another reopen, the tax number is empty and SessionPrefs still holds the URL. A helper that waits for the reopened MainActivity keeps these steps readable.